The coupon list in the home screen's reminder popup goes wrong when it is handed a new list of coupons after it has already been shown. If the new list is shorter, rows from the earlier list can stay on screen or the list can misbehave. Users should see exactly the coupons they were just given, no more and no fewer, so the reminder never shows coupons that no longer apply.

RemidCouponAdapter.addData replaces lstData with the incoming list rather than appending, and then calls notifyItemRangeChanged(offset, size - 1). That tells RecyclerView that some existing positions changed. It says nothing about rows being removed or inserted, so the view's idea of how many items exist falls out of step with the data. The count is also one short, because size - 1 leaves out the last item. For an empty list it comes to -1. When a shown list of three is replaced by two, the third row is never reported as gone. This is probably where the stale rows come from.

My fix splits on offset. At offset 0 the whole list has been replaced, so notifyDataSetChanged is the honest signal, and it also copes with empty and shorter lists. For any other offset I report the rows from offset to the end as inserted, using notifyItemRangeInserted(offset, size - offset). That fits a caller that extends the list it already has. I'm choosing this over a DiffUtil pass because the adapter has no stable identity for a CouponForm. I'll update the comment to match. The test sets the adapter on a real RecyclerView made with the home activity as its context and lays it out with three coupons, then with two. It asserts that childCount is 2.